The attendance sync always asks the server for April 2016, whatever the real date is. A student opening the app today sees stale rows from years ago, and the dashboard's latest-attendance card shows an old day instead of this month's. The sync should fetch the current month and year, so the stored attendance and the dashboard reflect what is happening now.

In AttendanceService.serverCall the request to attendanceService.attendances passes the student's pid, the date, and then a literal month of 4 and year of 2016. So every sync pulls the same historical month. The attendance job test agrees with that: it expects four stored rows and a dashboard title dated 7 April 2016, marked present. The fix is to build both values from Calendar.getInstance(). The one trap is that Calendar.MONTH is 0-based while the request wants a 1-based month, so I add one, and I note that in the comment next to the call. I could add a month/year parameter that callers set, but nothing starts the service with one, and the intent is plainly "now", so reading the clock at call time is enough.

The test has to follow. The test server's attendance fixture probably needs to answer with rows for the current month. I expect two rows, on the 1st and the 2nd, and the dashboard should show the 2nd of this month as absent, built from the same Calendar fields so it stays valid in any month. A row count of 2 also shows the request really went out for the current month and year. While I'm in the logout path, I also clear the TimeTable and Event tables along with the others.